Parameter null checks across the app go through an unclearly named helper, s4.j_2.e, instead of Kotlin's standard Intrinsics.checkNotNullParameter. Every call site, including the three navigation modes in HuatiListAction, should use the standard intrinsic so the intent is readable and the code doesn't depend on that helper. Behaviour must stay the same.

Today each branch of HuatiListAction's switch (mode 0 opens the message tab, mode 1 the profile tab, and any other value, negatives included, the bcp tab) calls s4.j_2.e(controller, "this$0") before navigating with the "huati-list" tag. The name says nothing about what it does. From the arguments, a value and its parameter name, it is probably a not-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter takes that exact pair, so I'm swapping it in everywhere, with the same arguments and message strings. The same swap goes into EventLogger, Tracker, LogUtil, the parcel creator, the click, scroll and touch listeners, and the remaining classes. Keeping one vocabulary matters more than touching this file alone.

I'm not removing the check or rewriting it as a plain Objects.requireNonNull. The intrinsic keeps the Kotlin-style failure for a null "this$0". I still need to confirm that s4.j_2.e really has the same semantics, and that nothing else still calls it before it can go. The import of kotlin.jvm.internal.Intrinsics has to be added. A test should check that each mode still opens its tab with "huati-list" and returns Unit, and that a null controller still throws.